When the ad config is requested while a load is already in progress, the waiting callers are never answered: their callbacks get neither success nor failure. Every waiting caller should hear back once the in-flight load finishes, so ad flows do not stall.

Right now both outcomes of the API callback run the optional runnable and then only clear the `loading` flag. Callers that arrived while `loading` was true were probably parked in `pendingTasks` and are never polled, so their `ConfigCallback` hangs forever. I want one shared routine that both branches call. It clears `loading` and empties the queue, calling `onSuccess2` when `config` is non-null and `onFail` otherwise. Keying off `config`, not off which branch ran, means a failed refresh still answers waiters with success if an older config is already there.

I clear `loading` inside `synchronized (pendingTasks)`. The code that enqueues then can't slip a task in between the flag reset and the drain, provided it checks `loading` and enqueues under that same lock. I still need to confirm that. Callbacks run while the lock is held. Re-entry from a callback works because the monitor is reentrant, but it would start a fresh load. A test should queue several callbacks during a load and check that each fires exactly once, on both the success and the failure paths.